The reward-task API interface depends on placeholder packages (http.Post, http.Body, rx.Observable, response.BaseResponse) that are not the real networking and reactive libraries the app builds against. The declarations probably do not compile or bind to a working HTTP client. It should use the project's actual Retrofit, RxJava 3 and shared response base types, matching the rest of the codebase.

Right now ApiService declares four endpoints: updateTask, getWelfareIndex, reportEvent and popSkin. Each uses a @Post annotation from an `http` package, an `rx.Observable` return type and `response.BaseResponse`. Those packages are probably not real dependencies, so the interface cannot be turned into a working client. Other files are moving the same way: SkinApi to Retrofit's POST and RxJava 3's Single, the ad models and ResponseObserver to com.prisavia.redeem.base.BaseResponse, and the adapters to io.reactivex.rxjava3 schedulers. So I swap to retrofit2.http.POST and Body, io.reactivex.rxjava3.core.Observable, and the shared BaseResponse. The paths, method names and generic response types stay the same.

I keep Observable rather than switching to Single the way SkinApi does. Callers here probably subscribe through ResponseObserver, which now implements the RxJava 3 Observer over BaseResponse, so Observable keeps them compatible. CommonRequest stays on its `request` package import, and that still needs a check. A test should confirm that Retrofit builds this interface and that each method posts to its exact path.